The fund subscription (基金申购) screen no longer builds against the shared trading base activity, whose title fields have been renamed, or against its back-button and code-watcher listeners, which now take only the activity. It should compile again and behave as before: same title, same reset and code lookup.

Right now `initView` assigns the base class's `title` field and writes it into `titleView`. It appends "▼" when the integer resource 2131165197 equals 0 and uses the plain text otherwise. The shared base activity, probably `JYBaseActivity`, now calls these `titleText` and `titleLabel`, so this screen has to use the new names. The title string and the ▼ condition stay exactly as they are. I could put aliases for the old names back into the base class, but that would leave two names for one thing. The sibling screens (redemption, ETF cash subscription, split and others) are moving to the new names as well, so I follow them.

`FundLOFSGBackClickListener` and `FundLOFSGCodeWatcher` are constructed with an extra `(byte) 0` argument. Its purpose is unclear, and those classes probably now expose only an activity-only constructor, so I drop the argument. I need to confirm that each class really has that constructor, because some sibling listeners, such as the ETF stock-subscription ones, now take the byte. The code watcher must stay attached last, since `resetForm` clears `codeInput` and that fires the watcher.

Tests should cover:
- the title text in both resource branches;
- the reset button clearing the form;
- typing a fund code triggering the lookup.